In the game invitation chat bubble, an invitation whose room owner has no avatar URL can show another user's avatar, because the image view is left as it was. Such invitations should show the default avatar, so no owner appears with the wrong face.

Right now GameInvitationHolder asks Picasso to load the owner's avatar only when getRoomOwner().getAvatar() is non-null and non-empty, with ic_default_avatar as the placeholder. When the URL is null or empty, nothing touches ownerAvatar. This is a holder class, so its views are probably recycled, and the image view can still hold whatever a previous invitation loaded. A Picasso request from that earlier bind may even still be running and land after the new bind. Both cases show the wrong owner's avatar.

I'll keep the load as it is and add an else branch. It cancels any pending Picasso request on ownerAvatar and then sets ic_default_avatar directly. Setting the image alone is not enough, because a late callback would overwrite it, so the cancel comes first. A test should bind an invitation that has an avatar, then rebind the same holder with a null avatar and an empty avatar. Each time, ownerAvatar should end up showing the default drawable.